The online "new" effects adapter, EffectAdapter4, does not build against the RecyclerView, Glide, OkGo and support AlertDialog libraries the project uses. It overrides and calls members with unclear single-letter names that are not part of those libraries' public API. It also refreshes its download list from the "summer" URL lists after a server sync, although it shows the "new" effect set. The adapter should compile against the real library APIs and behave as before: thumbnails, the download dialog with progress, cancellation and list refresh. After a sync, it should download from the URL list that matches the effects it displays.

Right now EffectAdapter4 extends RecyclerView.a. It overrides methods named a(ViewGroup, int), a(RecyclerView.t, int), a(int) and a(). It refreshes itself through this.a_4.a(). It loads images with a g_2.b(context).a(url)... chain and builds the dialog with android.support.v7.app.a.a_2. Downloads go through com.lzy.okgo.a_2.a(url) with a callback class c that overrides a, b(response) and b(progress) and reads response.a. None of these names are part of the libraries' public API. The @Override annotations point at methods the real RecyclerView.Adapter does not have, so the class cannot compile as written. Even if it did, RecyclerView would never call getItemCount or onBindViewHolder on it.

The fix is to express each call through the real API, keeping the meaning the call sites already imply. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and the view holder extends RecyclerView.ViewHolder. Every this.a_4.a() becomes notifyDataSetChanged(). That matches how clearSelection, setSelectedPosition and cancelDownloads use it to redraw the selection and download state. The Glide chain maps to with, load, diskCacheStrategy(ALL), centerCrop, crossFade, placeholder(ic_smile), dontAnimate, thumbnail(0.2f) and into, for both the row thumbnail and the dialog logo. The dialog uses AlertDialog.Builder with setView, setCancelable(false) and create.

For OkGo, the request becomes OkGo.get(...) tagged with the position, executed with a FileCallback into the Downloads "scamera" folder. The callback overrides onSuccess, onError and downloadProgress. response.c() and response.a become isSuccessful() and body(). Cancelling by tag becomes OkGo.getInstance().cancelTag(i) everywhere: in onError, in the close button handler and in cancelDownloads.

I could keep a thin wrapper layer that exposes the odd names, but that would hide the real API and make every future edit harder. The sibling adapters (EffectAdapter3, EffectAdapter5, FrameStickerAdapter) are getting the same treatment, so mapping directly keeps them consistent. I still need to check any other code in the project that calls these adapters by the old method names.

Beyond the mechanical mapping there is one behavioural point. After a sync, in both onError and the connectivity refresh path, the adapter reassigns downloadUrls from RemoteResourceManager.summerCnUrls or summerUsUrls depending on isChinaRegion. This adapter counts items with newSize and loads thumbnails only when thumbUrls.size() equals newSize. Pulling download URLs from the summer lists therefore probably mismatches indices, so a tap could fetch the wrong zip or go out of range. I will switch both places to newCnUrls and newUsUrls. I need to confirm those fields exist in RemoteResourceManager and are filled during the sync.

Edge cases I want to keep intact include the guard downloadUrls.size() > i before starting a request. onError and onSuccess may see a null body, and both already null-check the file before deleting it. The progress computation divides by totalSize, which may be unknown early on. I leave that math unchanged but note it. cancelDownloads must still cancel requests whose preference is null or "downloading" and dismiss the dialog if it is showing.

A test should pin down several things. getItemCount returns RemoteResourceManager.newSize. A successful download extracts the zip, marks the preference "downloaded", deletes the temporary file and notifies the adapter. An error clears the preference, cancels the tag for that position, and reloads downloadUrls from the new list for the current region. Closing the dialog cancels the matching tag and resets the row state.